The hashtag section and its copy action are typed against the general content-analysis result. Hashtag output has a different shape: a title, text to copy, hook variants, hashtags, and an optional joined hashtag text. The hashtag section should work with its own result type, so the two features stop being coupled.

Right now HashtagSectionContent keeps its `result` field as an AnalysisResult. The constructor takes one, and the composable body copies it into a local before it branches on `$r8$classId`. AnalysisResult is a large structure: scores, highlights, recommendations, chips, facts, plus duplicate fields such as b, d, e, f and l that the result screen reads. The hashtag tool only needs a title, content, hooks, hashtags and hashtagText. So I'll introduce a small HashtagResult holding exactly those five fields.

In this file I only change the field type, the constructor parameter type and the local variable type. The parameter and local keep the name analysisResult, which is odd but harmless. The same type swap has to happen in ReactiveTask cases 15 and 16. Those cases read `content` and `hashtagText`, and case 16 falls back to joining the hashtags when hashtagText is blank. Whoever builds HashtagSectionContent probably also needs a look.

A test should check that copying uses hashtagText when it is set. When hashtagText is blank, the copy should be the hashtag list joined with single spaces.